The app still imports the old `android.support` annotation classes. The wider project is moving to AndroidX, and once the legacy support libraries are dropped those imports will no longer resolve. Every source file, this location service included, needs to reference the AndroidX equivalents so the app keeps compiling.

`LocationBackgroundService` pulls `Nullable` from `android.support.annotation`. Its `onConnectionFailed` override also marks its `ConnectionResult` parameter with a fully qualified `@android.support.annotation.NonNull` rather than an import. Both depend on the old support annotations artifact. When the build switches to AndroidX, these names stop resolving, so the import and the inline qualifier must both point at `androidx.annotation`.

I am keeping the inline fully qualified form for `NonNull` and only changing its package, not adding an import. That keeps the edit a straight package swap, and other files such as `CategoryMapFragment` handle their inline qualifiers the same way. The annotations have identical semantics, so `onConnectionFailed` still calls `mGoogleApiClient.reconnect()` unchanged. The real check is that the whole project compiles with no remaining `android.support` references. The build configuration and any other holdouts probably still need a look.